The SwitchTabBar tab strip misbehaves in several ways. When it is created from code with only a Context, it probably skips the setup that the XML constructor does. Setting an empty titles array crashes with a division by zero when the bar is not scrollable. After the titles shrink and then grow again, some tabs stay invisible. The separators between tabs come out as slanted lines instead of upright bars. I want the bar to look and work the same however it is built and however often its titles change.

The one-argument constructor calls super(context) directly, so it never runs whatever the (Context, AttributeSet) constructor sets up. That setup is probably attribute defaults and paint or state initialization. Chaining it with this(context, null) gives both paths the same startup. I still need to check that the two-argument path accepts a null AttributeSet. In the layout code, the non-scrollable branch gives each tab contentWidth / titles.length, which throws when titles is empty. Clamping the divisor with Math.max(titles.length, 1) avoids the crash without a separate early return. With no titles the loop creates no tabs, so the width value barely matters.

The reuse path is the subtle one. The comment says containers beyond titles.length are hidden further down, but when a container at index i < getChildCount() is reused, nothing makes it visible again. So if titles go from five to three and back to five, containers three and four keep their hidden state. Setting each reused container to View.VISIBLE before updating its layout params fixes this.

For the separators, the coordinates have misleading names. lineRight is really a top y of 10dp, lineBottom is a right x, and lineTop is a bottom y. Passed as rectangle bounds, they describe a vertical bar, probably splitWidth wide, centred on the gap. drawLine instead joins two opposite corners, which gives the diagonal. Switching to drawRect with the same arguments draws the intended bar. A test should cover these cases: empty titles in non-scrollable mode, a shrink-then-grow cycle checking that every container is visible, and the code-only constructor producing the same state as inflation.